Sony bodies name a frame `DSC01234.JPG`, or `_DSC01234.JPG` when shooting in Adobe RGB. Today the import record treats these as two different files. Records written before the size joined the fingerprint also fail to match. Both cause duplicates or missed matches. The same frame should be recognised under either name, and older records should still match.

Right now `fingerprint(name, size)` builds "name|size", with "unnamed" standing in for a missing name. Callers holding an `ObjectInfo` each have to pull the name and size out by hand. Two cases fail to match. A record written when the fingerprint was only the name never equals the new form. And a Sony frame reported as `_DSC01234.JPG` never equals one reported as `DSC01234.JPG`. Rather than changing `fingerprint` itself, which would break every record already stored, I am adding parallel keys alongside it. `legacyFingerprint` takes everything before the first '|'. `sonyFrameId` drops the extension, upper-cases the name with `Locale.US`, and matches it whole against an optional underscore, "DSC" and 4–5 digits. `sonyFrameKey` pairs that frame id with the size, so the same frame number at a different size stays distinct.

Edge cases: a lowercase name like `dsc01234.jpg` should match. A name with no extension should also match, since `substringBeforeLast` returns the whole string. `DSC123.JPG` and other non-Sony names should give null. Callers doing the lookups still need updating to consult these keys, and that needs a look. Tests should pin both Sony forms producing the same key, a different size producing a different key, lowercase input matching, and `legacyFingerprint` recovering the name from "name|size".